Magic numbers and preference key strings are duplicated all over the codebase. The font scales .2f and .5f, the preference keys "highScore", "highScoreColorSwitch", "playGamesServiceState" and "vibrationsState", the 480×800 viewport, the 330×60 menu button size, the 20 padding and the 100-point unlock threshold are each retyped wherever they are used. Any mismatch is a silent bug: a misspelled key reads a different preference, and an unlock message can drift out of sync with the score it checks. These values should each have one shared definition, with no change to behaviour or to what is stored on players' devices.

The asset loader creates three bitmap fonts. The normal white and black fonts are scaled to .2f, and the big white font to .5f. Each y scale is negative so the text reads upright under the y-down camera. The loader also writes default preferences when a key is absent and exposes getters and setters for the play-games and vibration toggles. Every one of these uses a string literal for the key, and the high-score keys are also passed as literals by the menus that display them.

The problem is duplication, not wrong values. "highScore" shows up in the loader, the game-over menu, the high-score menu and the solo-mode screen. The solo screen also compares against 100 and then formats 100 into the unlock message, with a comment warning that the two must match. That comment is the sign: the coupling is kept only by discipline. The renderer's draw-time rescale of whiteFont repeats the .2f base scale too, so the size set at load time and the size used when drawing can drift apart.

I want a single home for these values, and the main game class is the obvious place since every file but the renderer already knows it. It will hold font scales, preference key names, viewport dimensions, button size, padding and the unlock score. An enum for preference keys would be tidier, but getHighScore and setHighScore already take a String key, so plain string constants fit with no change to those signatures. The stored key strings must stay exactly the same as today's literals, or existing players lose their high scores and settings on upgrade. That is the edge case that matters most.

Some numbers I leave alone for now, such as the 40 and 80 paddings and the 180 landscape score x-offset. They are used only a few times and do not clearly belong to a shared concept. The messageSkin rescale to 0.15f is also still a global side effect, and naming it does not change that. Beyond this loader, the menus, the solo screen and the renderer need to switch to the constants, and the renderer needs an import of the game class. Other places that still use the raw key strings or the 480/800 dimensions probably exist and need a search.

A test should check that each key constant equals its legacy string. It should also check that defaults are written only when a key is absent and that a stored high score survives loading. The unlock threshold used for the check and for the message should be the same value, and the font scale values should be unchanged.